The view holder fields in TemplateAdapter are marked @BindView with no view id, and the same is true across other activities, fragments and adapters. Without ids, ButterKnife cannot compile or bind these views. Each field needs to name the layout id it binds to, so the template list renders again.

In TemplateViewHolder every field carries a bare @BindView: tvTitle, the three item title TextViews, the three XCFlowLayout flow layouts and the three LinearLayout rows. ButterKnife's @BindView needs an id value. Without one the annotation is invalid and nothing can bind. I give each field its id from R.id, following the field name: tv_title, tv_item1_title, flow_layout1, ll_item1, and the same pattern for items 2 and 3. Field names, types and the rest of the holder stay as they are.

I could switch to findViewById in the constructor, but every other class in the project relies on ButterKnife. The same repair is going into IncomeActivity, TemplateActivity and DateAdapter, so I keep the annotations. The ids are inferred from field names, so I still need to check them against the item layout XML. A test should inflate a template item and assert that every field is non-null.